The security screen's binding looks up its list view through an in-house view lookup helper (views.ViewLookup). Other activities are moving away from that helper. This screen should resolve its child views through the standard AndroidX view binding lookup, so all screens use one mechanism.

Right now SecurityActivity inflates activity_security with no parent. It finds ll_security through ViewLookup.findView and casts the result to LinearLayout. If the lookup returns null, it throws right away with the missing id's resource name. The inflated root is later cast as the binding's root on the assumption that it is a LinearLayout. The other activities are switching the same lookup, whether they call it findView or findChildViewById, over to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one screen on the old helper would make it the last user of views.ViewLookup.

The fix is small. I swap the import and the call, and leave the null check and its exception message as they are. That way a missing view still fails at once and names the absent id instead of failing later on a null dereference. The cast and the parentless inflate stay as they are. A test should confirm that the screen still binds ll_security, and that a layout without that id still produces the "missing view" exception naming it. Removing ViewLookup entirely is a separate step and needs a check for any remaining callers first.